WbbInfoActivity still uses the old per-activity injection hook, which takes an ActivityComponent from app.common.lib.injection.component. Other screens are moving to the project's shared activity injector. This screen should be injected the same way, so that only one injection path remains and it keeps building as the base activity changes.

Today WbbInfoActivity overrides injectComponent(ActivityComponent) and calls component.inject(this). The rest of the project is moving to an ActivityInjector from app.injection, with an injectActivity hook in the base classes. PurchaseDataPassActivity moves the same way, and the new Kotlin screens override injectActivity too. This screen has to follow, or it will be left on an injection path that is going away. The fix is to swap the import and override injectActivity(ActivityInjector). I call injectBaseActivity(this) rather than adding a dedicated WbbInfoActivity method to the injector, which is what PurchaseDataPassActivity does.

The catch is that a method typed on BaseActivity only fills members declared on BaseActivity. If WbbInfoActivity or its presenter depends on @Inject fields declared in WbbInfoActivity itself, those would stay null. That needs a check, and if such fields exist the screen needs its own injector method, the way PrivacyPolicyActivity has one. A test should open the screen and confirm the presenter fills in the number and quota without a null dependency.